The fifth value passed to ContactInfo is labelled "area", but the app uses it as a product's code or number. It feeds the "PRODUCT_NUMBER" extra and the grid's number text. The misleading name invites misuse, so the field and its accessor should be named for what they really hold.

ContactInfo keeps a fifth string called area. It is set only as the last constructor argument and read through getArea(). Every consumer I know of treats it as a product identifier. The two touch listeners put it into the "PRODUCT_NUMBER" extra for ProductDetailActivity, and ProductGridAdapter writes it into each holder's number view. So the name is simply wrong. I'll rename the field, the getter and the constructor parameter to productCode, and update the class comment that lists the constructor order. I'm not adding a second accessor or keeping getArea() as an alias, because a stale alias would keep the confusion alive.

Behaviour must not change. The argument position stays fifth, so existing constructor calls still compile and still pass the same value. They probably only need their local naming checked. Every getArea() caller has to move to getProductCode(): both touch listeners and both left and right cells in ProductGridAdapter. The extra key stays "PRODUCT_NUMBER", so ProductDetailActivity is untouched. A test should build a ContactInfo and assert that getProductCode() returns the fifth argument. It should also check that the detail intent carries that value under "PRODUCT_NUMBER", including a null code becoming the text "null".